Figures made from a turtle's path appear shifted away from where the turtle drew them, offset by the path's own starting coordinates. Also, a figure copy received from a server silently becomes the shared figure prototype, so later figures inherit from the wrong object. Both should behave correctly.

Today the no-argument OxPath constructor sets prototype = this. Its doc says it builds the shared prototype, but it is also what a copy coming from a server goes through, so every such copy overwrites the prototype. I want prototype set only in the constructor that takes a TurtleCanvas, which is probably the one run once at startup. The no-argument constructor should just set cname, self properties and the root parent, with its comment describing server copies. Who else calls either constructor still needs a look.

In the shape-rebuilding code, mkPath probably yields coordinates that already contain the path's start point. The affine then translates by xpos and ypos on top of that, so the figure lands displaced by the first point. Translating by xpos - pathary.getX(0) and ypos - pathary.getY(0) puts the first point at the position instead. The scale and rotate calls stay as they are. An empty pathary could make getX(0) fail, so that case needs checking. A test should draw with a turtle, call makeFigure, and compare getCenterX with what was drawn. It should also confirm that a server-side copy leaves prototype unchanged.